The Javadoc comments in the mall and user-info job tests start with internal job codes such as M12–M17 and F15–F18. These codes mean nothing to someone reading the tests alone. The comments should describe what each test covers in plain words, without the codes.

The class comment on MallAccountJobsTest reads "M14 log in / log out, M15 register, M16 find password, M17 modify password". The comment on the logIn helper says it goes through the mall login page "(M14)". These tags point to a numbering scheme that the code never explains. Someone reading the test cannot follow them, and the tags go stale if the numbering changes. The plain description already carries the meaning: log in / log out, register, find password, modify password on the mall UserInfoActivity_. So I remove the prefixes and the parenthetical and leave the rest of the wording as it is.

Renumbering or adding a legend would keep an external dependency alive, so I prefer to drop the codes. The same tags sit in sibling tests: F15–F18 in UserInfoJobsTest and M12 and M13 in the order and address tests. Other job tests probably carry them too and need the same cleanup. Only comments change, so no behavior changes and no new test is needed. The existing tests should compile and run as before.